The filter screen crashes when a dialog opens or a button action runs while no view in the activity has focus. The keyboard-hiding step assumes a focused view is always present. It should simply do nothing when nothing is focused, so the dialog or action still proceeds.

Before any dialog opens or button action runs, the current code gets the InputMethodManager. If it is non-null and isActive() returns true, it calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when nothing has taken focus yet or focus was cleared. isActive() does not guarantee that a focused view exists, so this path can throw a NullPointerException.

I'll store the result of getCurrentFocus() in a local and add a null check to the existing condition. Then the token comes from the same object that was checked. If there is no focused view, there is no field holding the keyboard, so skipping the hide is correct. I'm not falling back to the decor view's token, because the intent is only to drop focus from the doctor input field. A test should call this path with no focused view and confirm it does not throw, and check that a focused field still gets its keyboard hidden.